Several user-facing flows of the game app have no automated coverage. Nothing checks that tapping a push notification while the game is running reaches the Unity side, or that returning to the game clears the notification tray. Nothing checks that AppsFlyer attribution reaches Unity and is kept, that a registered deep link opens its page with the link's query values, that the region picked in the debug server dialog is the one then used, or that an uncaught crash is still collected. Each of these can break silently, so each needs a Robolectric test.

The existing Robolectric suite for the business layer already exercises jobs and DMP data, such as recording a birthday and deriving an age group. It already has a push payload constant, PUSH, that `OpaHelper.processThirdPartyData` turns into a posted notification. What it never does is follow that notification, or the other integration points, through to where the app reacts. Those reactions cross into Unity, into activity lifecycle callbacks, and into process-wide state, and that is where regressions tend to hide.

For the push flow I can post the notification, read its `contentIntent` back through the shadow `PendingIntent`, and hand the saved intent to a `MainActivity` built with `Robolectric.buildActivity(...).setup()` via `newIntent`. The visible effect on the Unity side is a message to `NotificationHandler.HandleNotificationClickEvent()`. Under Robolectric, the Unity bridge probably logs its messages under the `UnityPlayer` tag, so searching `ShadowLog` for that tag and that text is the cheapest observable. Then a `pause().resume()` cycle should leave the shadow `NotificationManager` empty. I will add two small private helpers, one to fetch the notification manager and one to search the logs for a tag and a piece of text, so each test stays short.

Attribution works the same way. I can feed a map with `media_source` and `campaign` to `WKAppsFlyerConversionListener.onConversionDataSuccess` and expect `AttributionManager.SetMediaSource(fb)` and `SetCampaign(spring)` in the Unity log. I also expect `wwkk.INSTANCE.appsflyer().getAfConversionData()` to equal the same map, because other code probably reads the data back later. For deep links, I register a `LinkData` for the path `shop` pointing at `MainActivity` and pass a URI with `?item=7` to `DeepLinkHandler.handleDeepLink`. The next started activity on the application shadow should target `MainActivity` and carry the extra `item` with value "7". This pins both the routing and the parameter copying.

The debug region dialog is awkward. `ServerRegionConfirmListener` takes an activity, the array of regions, and a Kotlin `Ref.IntRef` holding the checked index. I construct that ref directly from Java and set its element to 1, so with `Region.US, Region.EU` the choice is EU. The dialog argument only needs a trivial `DialogInterface`, and the `which` value is 0. The assertion goes through `ServerLocator.getServerRegion(true)`. What the boolean does still needs a look, but the check is that the confirmed region is the one handed back. If the listener reads `which` rather than the ref, this test will expose it.

For crashes, I take whatever default uncaught handler the app installed and give it an `IllegalStateException` with a recognizable message. The handler probably forwards to the previous handler, which may rethrow, so I catch `Throwable` around the call. I then expect the message somewhere in the log with an empty tag. Whether an empty tag matches how the collector actually logs still needs checking.

The app-state tracer counts activities across the whole process, so its foreground and background test belongs in its own class. Otherwise the activities built here would skew its counts. Every test in this class should run against fresh Robolectric state, and none should depend on the order the tests run in.